Several places in the widget code use bare numeric literals where a named platform constant exists. LAlert.setHeight uses -2 for wrap-content height, and other files use 0, -1 and result code -1. A reader has to know the platform values to follow them. The literals should read as their intended meaning, with no change in behaviour.

Right now LAlert.setHeight checks for -2 and stores -2. Any non-positive value also falls back to -2. Positive values are scaled by density. Its Javadoc has to explain that -2 is the platform WRAP_CONTENT. The number means nothing until you look it up. I'll use LayoutParams.WRAP_CONTENT in the comparison and in both assignments, and reword the Javadoc around the constant. The branch structure stays as it is, because the goal is readability, not reworking logic. I need to check that the LayoutParams import this file already resolves to a class whose WRAP_CONTENT is -2.

The same kind of cleanup is happening elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT, setTextColor(-1) becomes Color.WHITE, and result code -1 becomes Activity.RESULT_OK. Each file then needs the matching Color or Activity import. The values are identical, so behaviour doesn't change. A test should confirm that setHeight(-2), setHeight(0) and negative inputs all store -2, and that positive inputs still scale by density.